Downloading an image and caching it to a local file leaks resources. The HTTP connection is never disconnected, the input stream is never closed, and the output stream stays open if compression fails. A failed write still returns a file path as if it succeeded. Calls should release everything and report failure correctly.

Right now FileLocalCacheManager opens an HttpURLConnection, connects, and hands conn.inputStream to BitmapFactory.decodeStream. Neither the stream nor the connection is released afterwards. If connect or decoding throws an IOException, the outer catch returns "" and both objects leak. Writing the file has a similar gap. If compress or flush throws, close is skipped and the FileOutputStream stays open. The catch only prints the stack trace and then falls through to return sourceFile.absolutePath, so the caller gets a path to a file that may be partial or empty.

I'll wrap the connection work in try/finally with conn.disconnect() and let `use` close the input stream. I'm not restructuring it around a single `use` for the connection because HttpURLConnection isn't Closeable. The output stream gets its own try/finally so close always runs. The IOException branch returns "" so it matches the download failure path. A test should check that the stream is closed when compress throws and that "" comes back. Whether reading should still be recycled on that error path probably needs a look.